The address list screen works, but its helper code is hard to read. It uses one-letter locals such as `i`, `s` and `p` for the intent, the web service and the request parameters, and it keeps short-lived variables whose only job is to be used once on the next line. Anyone reading the open-form, delete and load-page paths has to stop and work out what each letter means. I want these paths to read clearly, with names that say what they hold, while the screen behaves exactly as it does now.

There are three places to touch. `ShowNewOtherUserAddress` builds an `Intent` called `i` for `AddOtherUserAddressActivity`, clears `AddOtherUserAddressActivity.Location` and `SetLocationActivity._GeoPoint`, sets a "Mode" extra of "Edit" when the select type is `Edit`, and starts the activity. The delete path creates `BaseWebService s` only to call `s.iClassSaveOtherUserAddress.SaveOtherUserAddress_CALL`. Its callback clears `IsSyncing`, stores `response.body()` in `result`, and reads `result.Result` once. The paging load fills a `Parameter p` with `PageIndex` and `MainActivity.UserID`, then creates another `s` to call `GetOtherUserAddress_CALL(p)`. None of this is wrong. The names just say nothing.

I will rename `i` to `intent`. For the request parameters I will use `Params`, because the file already names locals and fields with a capital first letter (`OtherUserAddress`, `IsSyncing`, `_Call`), and a new style would stand out. I will drop the `s` locals and call `new BaseWebService()` inline. Each service object is created for one call and never reused, so a named variable adds nothing. The same goes for `result`: it is read only once, so `response.body().Result` can go straight into the condition. I considered a shared `BaseWebService` field instead. That would change object lifetime across calls, and this is meant to be a readability pass only, so I keep one new instance per request as the code does now.

The main thing to get right is that nothing changes in behaviour. The body is still read exactly once, and after `IsSyncing = false`, so the comment about clearing the flag before reading the body still holds. The order of `Location`, `_GeoPoint`, the extra and `startActivity` stays the same. The "Mode" key and "Edit" value must stay as they are, because `AddOtherUserAddressActivity` probably reads them by those exact strings. The loading message text and the fields set on the parameter object also stay as they are. Nothing outside this file should need to change, since every renamed name is local.

For checking, the existing flows are enough. Opening the form from the edit action should still bring up edit mode. Adding a new address should still start without a map point. A delete that succeeds should still clear `SelectedOtherUserAddress` and reload the list. Paging should still request the right page for the current user. If any of these differ after the rename, something other than names has changed.